Statements saved to the record store come back with wrong or missing details. When a batch holds several statements, fields filled in for one can carry over to later ones. A statement from an actor who is not yet a user gets no user id, even though a user is created for them. A newly created suspend-data state has no id. Each stored statement should carry only its own details and the right user, and new suspend data should be saved and found reliably.

Right now processStatements takes one extradetails map and uses that same instance for every statement in the loop. Anything a statement puts into it probably stays there for the next statement, so registration, course or duration details from one statement can end up on another. I'll rename the parameter to inExtraDetails and make a fresh HashMap copy of it at the top of each pass. That way the caller's defaults still reach every statement, but changes stay local to one statement. It is cheaper than tracking and clearing individual keys. Where the actor has no matching user, the code makes and saves one but never writes prefix + "userid" into inData. I'll set it right after saveData, once the new id exists.

When no suspend data is found, a new StateDocument gets its activity, agent and content type but no id. I'll give it the id "suspend_data", the same as its content type. Whether lookups actually key on that id still needs a look. A test should send a batch of two statements and check that details don't cross between them. It should also check that an unknown mbox gets the new user's id, and that state round-trips.